The chart menu's search box does not compile against the current activity: the text watcher still reaches for fields named searchField and chartList on ChartMenuActivity, and it builds its grid with a GridLayoutManager constructor that takes only a span count. The chart search should filter and show results in the same two-column grid as before, built against the real RecyclerView API.

The chart branch of AmountTextWatcher reads the search text from chartMenuActivity.searchField. If that text is non-empty, it copies matching names and values into two new lists and installs a new MultiTypeAdapter with a two-column grid on chartMenuActivity.chartList. If the text is empty, it installs the full lists. It calls new GridLayoutManager(2), but the androidx GridLayoutManager needs a Context along with the span count. The activity's fields are probably now searchInput and recyclerView, because the new ChartCallback already writes to activity.recyclerView. Those two problems stop it from building. So I point the watcher at searchInput and recyclerView and pass chartMenuActivity as the context. This matches how the other screens (CrossingActivity, CopyPaste, TransactionResponseHandler, WinHistoryCallbacks) are being moved to the two-argument constructor.

I keep the rest as it is. The filtering loop, the per-keystroke adapter creation, the notifyDataSetChanged calls and the early returns stay unchanged, so behaviour should not shift. The names and values lists still have to stay the same length and aligned, as the comment says. I still need to check that ChartMenuActivity really declares searchInput and recyclerView with access the watcher can reach. A test should type a query and check that only the matching charts appear in two columns. It should then clear the query and check that the full list comes back.